The navigator interface has renamed several accessors. The setting lookup is now `getExtra`, the notification owner is `getApplicationController`, and location options go through `getRouter`. Callers such as the WebSocket manager still use the old names, so the project no longer builds. They need to follow the new names so it compiles again, with no change in behaviour.

Two things in WebSocketManager depend on the navigator. When a chat message arrives and `clientConfig` is still null, the code reads the "auth_version" setting through `loadSetting` and casts it to `ClientConfigP`. That config decides whether room-notify or television chats are filtered out. The second is `notifyPush`, which on Huawei ROMs calls `showNotification(null)` through `getSessionHolder()`. Both old accessors are going away, so I switch to `getExtra("auth_version", false)` and `getApplicationController().showNotification(null)`. The arguments stay the same: the key, the `false` flag and the null notification.

I could add a shim that keeps the old names alive. I won't, because every other caller moves to the new names at the same time: the chat presenters, BaseActivity, BaseApplication, the list fragments, the WeChat pay entry and the chat widget. A second name would just linger. One thing still needs a look: whether `getExtra` really returns the same cached object that `loadSetting` did. If it does, the lazy caching and the null-means-no-filtering path keep working. A test should check that a null config still lets room-notify and television chats through.